The binding classes for our bottom sheets and dialogs, including OneButtonBottomSheetBinding, depend on the unclear helpers `z0.a_2` and `z0.b_2`. They also use id holders such as `R.id_2` and `R.ViewIds`, which differ from class to class. Each binding should instead implement the standard AndroidX ViewBinding contract and look up its views through the normal `R.id` ids. That way these classes work with the usual binding tooling and are easy to read and maintain.

Today OneButtonBottomSheetBinding implements `a_2` and, in `bind`, resolves `btnAction`, `ivClose`, `tvInfo` and `tvTitle` in turn. Each is found with `b_2.a(rootView, id)` using ids from `R.id_2`. Any null result breaks out of the `missingId` block, with `id` left on the view that was missing. What `a_2` and `b_2` are is unclear from their names. They appear to play the roles of the ViewBinding interface and a child-lookup helper. The id holder is also inconsistent: this class uses `R.id_2`, while sibling bindings use `R.ViewIds`. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with plain `R.id` constants, and not a renamed local wrapper that keeps the confusion. I keep the lookup order and the break-on-null structure exactly as they are, because which view is reported missing depends on that order. This class assigns the result straight to typed locals without casts. I am relying on `findChildViewById` being generic here, which probably matches `b_2.a`, so the no-cast form stays.

Every binding that imports `z0.a_2` or `z0.b_2` has to move together, including ones I haven't touched yet. Once nothing references those helpers, I still need to check whether they can be deleted. I also need to confirm that the ViewBinding dependency is on the classpath and that `R.id` really defines these four ids. A test should inflate the layout and check that `bind` returns all four fields non-null with the right root. A second test should drop one view, such as `tvInfo`, and check that `bind` fails naming that id.